QuickSettingView refers to binding members that QuickSettingBinding does not declare: mViewBinding.i for the ocean mode badge, plus two indicator sub images used during rotation. So the quick settings panel does not build. These three views need to be reachable through the binding under readable names.

QuickSettingBinding holds public final view fields such as nightLayout, nightFrame and footerList, and its constructor assigns them. It has nothing for the ocean mode badge or the two indicator sub images. QuickSettingView calls mViewBinding.i to toggle the badge between VISIBLE and INVISIBLE when i == 0. It also rotates mSettingIndicatorSubListImage and mSettingIndicatorSubHorizontalConnectedWithIndicatorImage in the non-rotatable layout branch. Those references resolve to nothing useful, and the name "i" says nothing about what it is.

I'm adding oceanModeBadge, indicatorSubListImage and indicatorSubConnectedImage as ImageView fields. The constructor fills them with root.findViewById using the quick_setting_* ids, so the long parameter list, whose order matters, stays as it is. The cost is that a missing id gives null instead of failing at build time. I still need to confirm the layout defines those three ids. The call sites in QuickSettingView switch to the new names. A test should check that all three fields are non-null after inflation and that the badge visibility follows isOceanModeBadgeActivated().